In the media detail activity the stored item id sits in a field with the unclear name `id_2`. Nothing explains the suffix, and no other id field goes with it, so readers wonder whether a second id exists somewhere. The landscape branch of the back action also casts `mContext` to `Activity` to request portrait orientation, even though the screen is itself an activity, and that is the only reason the `Activity` import is there. Please tidy this so the class reads plainly. Loading, fragment selection and back behaviour must stay exactly as they are now.

Today `loadVodData` reads the id from `bundle` on every call and stores it in `id_2`. It builds the column request URL from it, and later it passes it to whichever fragment is built, `ModMixMediaStyle1VodDetailAudioFragment` or `ModMixMediaStyle1VodDetailVideoFragment`, depending on `is_audio`. The `_2` suffix implies a sibling that this class does not use, so I rename the field to `id`. I also update the javadoc that mentions it. The only uses I know of are the URL concatenation and the two constructor calls. Because the field is private, the rename should not reach other files, but I'll still search for `id_2` in case something refers to it by reflection or by string.

In `goBack`, when the configuration is landscape, the code calls `((Activity) mContext).setRequestedOrientation(...)`. This class extends `BaseActivity`, so it can call `setRequestedOrientation` on itself. Calling it directly removes the cast. It also removes the reliance on `mContext` actually being this activity, which is probably true but is an assumption I would rather not carry. After that the `android.app.Activity` import is unused and goes too. The portrait branch still calls `super.goBack()`, so the two-step back from full-screen playback stays the same.

Both changes should be pure refactors. A test should check that the request URL still ends with `&id=` plus the bundle's id, including after `onNewIntent` supplies a new bundle. It should check that the chosen fragment still receives that id. It should also check that a back press in landscape only switches to portrait, while a back press in portrait leaves the screen.